The Bluetooth connection holder listens for adapter-off and device-disconnect broadcasts through a shared catch-all receiver selected by an unexplained number. The holder should have its own clearly typed listener that disconnects when Bluetooth turns off or the connected SIRT's link drops. This keeps connection handling readable and separate from unrelated broadcast handling.

Right now `BluetoothConnectionHolder` registers `new AppBroadcastReceiver(this, -1)` for `STATE_CHANGED` and `ACL_DISCONNECTED`. The `-1` falls into that class's default branch, and nothing at the call site says what it does. Other callers use the same class with other numbers: `SirtReadTask` passes 9 and `ToolbarActivity` passes 3. I want a Bluetooth-only receiver that takes the holder directly and keeps the existing behaviour. It acts only when the holder's `BluetoothConnectionState` exists and is enabled. It disconnects under the holder's lock when the adapter state extra is 10 or 13. It disconnects on an ACL drop only when the device address matches the state's address, ignoring case.

The other callers move to their own dedicated receivers too, so the generic one can probably go. `connect` takes a `LocalizedMessages`. That type now has a two-string version in `app.bluetooth`, the holder's own package, so the `app.kotlin` import can be dropped here, and the transport classes switch imports. Tests should check these cases:
- A missing state extra disconnects nothing.
- A disabled or null state ignores every broadcast.
- A differently cased matching address disconnects.
- A foreign device does not.